KeyboardActionHandler takes its IME "done" action as a project-specific widget holder type. Because of this, callers cannot hand it an ordinary Kotlin lambda. The handler should accept any plain no-argument callback, so it fits with the other click and done actions, which are already plain functions.

Today the handler stores onImeDone as a WidgetHolder and takes one in its constructor. When the IME action code is 7, it casts that holder to WidgetAction and calls perform(). The cast is fragile. A holder that is not a WidgetAction would fail at runtime. The other actions around it, such as sheet toggles, chip menu toggles and finish callbacks, are plain Function0 implementations, so this type is the odd one out. I'll switch the field and constructor parameter to Function0 and call invoke(). That is simpler than wrapping each lambda in a holder adapter. The null check stays, so a missing action still returns false, and any other action code still returns false before the action is looked at.

Every caller that builds a KeyboardActionHandler still needs a look. Each one should pass a Function0 instead of a WidgetHolder. A test should check two things. With action code 7 and a callback present, the handler invokes the callback and returns true. With a null callback, or with a different action code, it returns false and does not invoke anything.